In the contacts tab picker, if I pick a whole department and then untick one of its people, that person vanishes from the department's list altogether. Reopening the department should still show them, just unticked, so they can be picked again.

When a picked department loses one of its people, ContactsManager removes the department from depSelectList and puts its members into contactSelectList under the same depId. It hands over the exact list object from depContactsMap rather than a copy. After that, taking a person out of the selection removes them from the department's own member list too, so the picker no longer shows them. Picking a person from a sub-department first probably takes the parent through this same handover, which is how the test reaches it.

I could change the removal path so it stops editing the list in place. Copying the list at the handover is simpler, and it keeps the selection and the member map apart from then on. One thing to check: the copy assumes depContactsMap has an entry for every picked department, because a missing one now throws instead of storing null. The test picks Engineering, unticks one person in Mobile and then 孙丽 in Engineering, and reopens Engineering. 孙丽 must still be listed, with the icon_item_select_none icon.